When a wallet balance query is sent without a wallet type, it should default to the activity-points wallet. Right now the default is lost, and the query runs with no wallet type, so a member who also has other wallets, such as one funded by a charge, gets those rows back as well. Requests with no type should return only the activity wallet. A wallet type the caller gives must still be used.

In qryWalletBalance the code sets ACTIVITY_INTEGRAL on busiReqBO when reqBO.getWalletType() is null, and only after that calls BeanUtils.copyProperties(reqBO, busiReqBO). The comment above the default claims that order keeps it, but as far as I know copyProperties does not skip null source values. It copies the request's null walletType onto the business BO and overwrites the default whenever the properties have the same name and a matching type, which is the usual case. So the business query gets a null wallet type and probably applies no type filter. I could switch to a copy that ignores nulls, but reordering is simpler and matches how the amount bounds are already handled: copy first, then adjust fields explicitly.

I'll move the null check to after the copy and replace the misleading comment. When the caller gives a wallet type, the copy carries it over and the check does nothing. A test should create a member with an activity wallet and a second wallet from a walletCharge, then query qryWalletBalance with only memId. It should assert that the returned walletType values are exactly the activity type, 5.